The certificate loader and the code that consumes it refer to HTTP client types through opaque, unreadable names (f_2, f_2.a_2, a, b, c) instead of the HTTP library's real public API. Maintainers can't tell what the pinning code does, and it breaks against the actual library. Express the certificate pin configuration with the library's named types and methods, without changing behaviour.

Today ClientCertLoader.loadCertificate reads a resource id from DebugFlags.getCertificateResId(). For an id of zero or below it returns null. Otherwise it reads a certificate from the raw resource and builds a pin configuration for DebugFlags.getPinnedHost(). The catch is that the pinning types and calls here have unclear names: f_2, the nested builder f_2.a_2, and methods a, b and c. The ApiModule client setup feeds this result into a builder with the same kind of names. The structure is plainly a certificate pinner builder, so I map it onto okhttp3: CertificatePinner for the type, CertificatePinner.Builder with add(host, pin) and build(), and CertificatePinner.pin(ca) to derive the pin from the certificate.

The return type changes, so every caller has to move at the same moment. ApiModule passes the result to OkHttpClient.Builder.certificatePinner only when it is non-null, so it migrates alongside this. The null path, the stream handling and the error handling stay as they are. A test should pin down two things: an id of zero still yields null, and a valid resource yields a pinner whose pin is tied to the configured host.